On the full-screen education screen, the mode-0 button only dispatches a "user communication opened" step. It should report the communication as completed, so the tracking reflects what the user actually did. Other modes should keep finishing the activity as they do now.

Right now EduClickListener switches on its mode byte. Mode 0 calls dispatchUserCommOpened on the activity, and every other mode calls finish. Both branches also read EduFullScreenActivity.defaultIndex into locals that nothing ever uses. The listener is what the user taps to act on the education screen, so "opened" is the wrong signal for mode 0. The tap means the communication is done, and mode 0 should have the activity report that result. I'm routing it through a reportResult method on the activity rather than doing the reporting in the listener, so the result logic stays with the activity. That method still has to exist there. It probably takes over what dispatchUserCommOpened used to trigger, but I still need to check what it does.

The unused defaultIndex reads can go while I'm in here. The default branch still just calls finish. Separately, a dispatch task gains a case that finishes the multi-page education screen. That is related cleanup, not something this listener relies on. A test should pin down that mode 0 calls reportResult and does not call finish, and that any other mode calls finish.